The social web view activity no longer builds against the reworked social web view code. The shared web view, its view model and the view model factory now speak a different web view contract. The base activity expects its screen name, UI screen and activity result as overridden functions rather than properties. Several helper calls the activity makes no longer match what the utilities offer. I want the activity to compile again and behave exactly as before: same screen identity, same end-of-flow result, same loading and event handling. Otherwise the social screens cannot ship.

Right now SocialWebViewActivity keeps its shared web view in a `webView` field typed as `SocialWebViewBase`. It gets the instance from `SocialWebView.obtain(this)` and builds a `WebViewViewModel` through the `StatefulSystemMetricsCollector` factory. The new view model and factory both take a `CompositeMetricsCollectorBuilder`, and the view model reads `state`, `getMetrics()` and the command methods from it. So the field's declared type no longer fits the factory's constructor. The field has to become `CompositeMetricsCollectorBuilder`. The instance now comes from `SocialWebView.CompositeMetrics(this)`. That probably returns the shared `CompositeMetrics` web view, which extends `WebView` and implements the new contract. I keep the existing `(webView as SocialWebView)` cast for the touch listener and the `MutableContextWrapper` rebinding of the context as they are.

The overrides are the second break. The activity declares `netflixActivityName`, `uiScreen` and `netflixActivityResult` as overridden `val`s. The base `SdkBaseActivity` now apparently exposes these as getter functions. I turn them into `getNetflixActivityName()`, `getUiScreen()` and `getNetflixActivityResult()`. The values stay exactly the same: `SocialWebViewActivity`, `AppView.webView` and `NetflixActivityResult.EndUiFlow`. Anything reading them through the base class should see no difference.

The third group is the utility calls. `finishAllActivities` already calls `sendFinishNetflixActivitiesBroadcast()`, but nothing imports it, so I import it from `com.netflix.mediaclient.ui`. `CpuMetricsCollectorInitializer.putMetric` is overloaded for both the activity and the web settings. I switch the two calls to the names that say what they do: `enableDebuggingIfDebuggable(this)` and `configureWebSettings(settings)`. I still need to check that these do what the old overloads did. The activity one should only turn on web content debugging for debuggable builds. The settings one should only apply the web view configuration.

I also rename the `viewModel` field to `webViewModel`. The main reason is that it says which model it is. It probably also avoids confusion with any similarly named member higher up the activity hierarchy, though I want to confirm that. All three uses change with it: the provider lookup, `load(socialView, playerId)`, and collecting `events` into `WebViewEventCollector`.

For the view lookups in `onCreate`, I give `findViewById` explicit type arguments and assert non-null. The lateinit `contentView`, `webViewContainer` and `loadingView` then get a definite non-null type. If the layout ever drops one of those ids, the failure happens right there, not later at first use. I considered leaving them untyped, but explicit types also make the expected view classes clear to readers.

Edge cases: the shared view may still sit in an earlier activity's container. The existing parent-removal before `addView` stays, so a second launch still does not throw `IllegalStateException`. The view model's timeout and `ShowError(8002, ...)` path now belongs to the view model, so the activity must keep collecting `events` on the main scope. A test should cover a few things. The three overrides should return their previous values. `onCreate` should attach the web view invisible with a transparent background and create one bridge session. `finishAllActivities` should still send the finish broadcast. A load should reach the view model and surface `Loading`, then `Loaded` or `RenderFailed`, through the collector.